Several names in the speed meter service and the traffic-stats helpers say the wrong thing. The nine-entry sample buffers for the mobile probe have generic names, while the five-entry wifi buffers are called "mobile". A text built from the wifi "today2" figure is called mobile-used text. An offset that serves both the wifi and the mobile branches is called a mobile offset. A counter is called a flag. The int that picks a traffic source is called `sdkver`. Please rename these so each name matches what the value holds, with no change in behaviour, so the code stops misleading readers.

The service keeps four public static sample arrays. The comment says there are nine entries each for the mobile interface probe and five each for the wifi one. But the nine-slot pair is called `rxSamples`/`txSamples`, and the five-slot pair is called `mobileRxSamples`/`mobileTxSamples`. So the name that says "mobile" sits on the wifi buffers. In `refreshStats`, `mobileUsedText` is always built from `today2` plus `pendingBytes`, and `today2` is the wifi figure. `mobileOffset` is loaded from `today2` in the wifi branch and from `received1 - today1` in the mobile and fallback branches, so it is not mobile-specific. `resetFlag` is set to 0 there; it is probably incremented elsewhere as a tick counter rather than used as a boolean-style flag. In `TrafficStats1` and `Fetchlitedata`, the `sdkver` parameter is compared against -5, 0 and -10 and is read from the `mob_interface` and `wifi_interface` preferences, so it is an interface selector, not an SDK version.

The fix is to rename, not to restructure. The nine-slot buffers become `mobileRxSamples`/`mobileTxSamples` and the five-slot ones become `wifiRxSamples`/`wifiTxSamples`. `resetFlag` becomes `tickCount`, `mobileOffset` becomes `usageOffset`, and `mobileUsedText` becomes `wifiUsageText`. `sdkver` becomes `interfaceNumber` in every wrapper, in the native declarations and in the class comment. I considered fixing only the comments, but the names are what readers trust at the call sites. I also considered splitting `usageOffset` into separate wifi and mobile fields. That would change state handling, because the branches write one slot depending on the current connection, so one field with a neutral name keeps behaviour identical.

The risky part is the array swap. `mobileRxSamples` currently names the five-entry wifi buffer and will afterwards name the nine-entry mobile one. If I rename `rxSamples` first, every old `mobileRxSamples` reference elsewhere would still compile but point at a buffer of different length and meaning. That could cause out-of-bounds writes or mixed-up speeds without any compiler error. So I first move every existing use of the five-slot pair to the wifi names, and only then rename the nine-slot pair. After that I check each site by the index range it uses.

These fields are public static, so other classes probably read them, such as notification or widget code and the place that increments the tick counter. I still need to search the project for each old name and update it. The preference keys `today1`, `today2`, `received1` and `thismonthmob` stay as they are, because they are persisted and renaming them would lose stored usage. The native methods' Java parameter names can change freely, because JNI binds by method name and signature, not by parameter name.

Nothing in the logic changes. The conditions on -5, 0 and -10, the Lollipop check with `mobileInterface == 0`, and the fallback to `TrafficStats` totals all stay. The arithmetic in `Fetchlitedata` also stays: the current mobile total plus `today1` minus `received1`, with `received1` defaulting to the current total.

A test should pin down behaviour, not names. The mobile sample arrays should have length 9 and the wifi ones length 5. After `refreshStats`, `tickCount` should be 0. For preset preferences, `usageOffset` should equal `today2` in the wifi branch and `received1 - today1` in the mobile branch. `wifiUsageText` should format `today2 + pendingBytes`. `TrafficStats1.getTotalRx` with 0 or -5 should still defer to the platform counters.